The transaction search that looks up payments and sales receipts by a typed query is hard to read and maintain. It builds queries and writes debug logs through classes and methods whose short names (p2.b.b.j.i, f, g, i, r2.a.a.d.a) say nothing about what they do. The payment and sales receipt DAOs are moving onto the standard greenDAO base classes, so the search should use the library's ordinary query API and the app's normal debug logging. Search results must stay the same: every listed column matched against the query as a substring.

Today, when a filter is present, the callable logs "Get the payment list with query " plus the filter through r2.a.a.d.a. It then wraps the query in percent signs, so 12 becomes %12%. It builds a query builder by constructing p2.b.b.j.i directly around the DAO and passes one condition per column to l. Each condition comes from a property's f method. Finally it calls g for payments and i for sales receipts to get the results. The payment search covers ten columns: customer and holder names, amounts, transaction id, masked number, auth code, terminal id, reference number and payment method. The sales receipt search covers eleven, adding DocNumber and CustomerMemo and using paramWildCharLeft as the pattern. I don't touch how that pattern is built here.

The need comes from the DAOs themselves. PaymentDbDao and RefundReceiptDbDao now extend greenDAO's AbstractDao with concrete entity and key types, and their Properties are real greenDAO Property objects. SalesReceiptDbDao is probably moving the same way; the new SalesReceiptQueryCallable already calls queryBuilder(), where(), in() and orderDesc() on it, but I still need to check that class itself. Once the DAOs are AbstractDao subclasses, constructing the unclearly named builder class by hand no longer fits. The natural replacement is dbDao.queryBuilder(), with like(filter) on each property in place of f(filter). Those library calls are clear about intent, and like keeps the substring match the comments describe.

For results, I use list() for payments, as the new deposit callable does. For sales receipts I use listLazy(). What g and i did is unclear from their names, so it is worth confirming that the choice matches how each result list is consumed. A lazy list keeps a cursor open until it is closed or fully loaded. Whoever receives the sales receipt results therefore needs a look to make sure the list is closed or fully iterated, and not held across threads after the session changes. If that is hard to guarantee, list() is the simpler choice.

I leave the combining call l unchanged. Its name is unclear, and I only swap the conditions passed to it. In greenDAO the OR-of-conditions entry point is whereOr, whose signature takes two conditions and then a varargs array. So I need to confirm that l resolves on the new QueryBuilder and still ORs all the columns rather than ANDing them. If it does not compile, it has to become the matching library call. The QueryBuilder stays a raw type here, which means unchecked assignment to results. A typed builder would be cleaner, but the results variable's declared type has to agree, so that needs checking before tightening.

The logging moves to timber.log.Timber.d with the same message and empty argument array. Because the argument array is empty, Timber does not run the message through its formatting, so a filter containing a percent sign is logged as it is. That is worth knowing, but I leave it alone here. The null checks on the session and the DAO stay as they are, so a missing session still leaves results untouched.

A test should seed a few payments and sales receipts, each matching the query in a different single column. It should assert that each one comes back: for example, a masked card number containing 12 when the query is 12. It should also check that DocNumber and CustomerMemo matches appear only in the sales receipt search, that a non-matching row is excluded, and that the sales receipt list can be iterated and closed without leaking its cursor.